The lesson tab of the search results page is out of step with the shared task and list code it builds on. It refers to an older adapter class for drawing task rows. It also uses a separate "with text" call to show the empty and error states on its loading view. The page should draw its rows with the shared task list adapter and show those states through the loading view's one status call. It should keep the same empty-search tip and the server's error message. The teacher tab should change the same way, so both tabs build and behave alike.

Today `SearchResultLessonFragment` keeps a nullable `mAdapter` typed as `TaskStoreAdapter`, with a public getter and setter of that type. In `initViews` it builds that adapter from `getActivity()` and `getMListView().getData()`, then sets it on the list. In the data callback, a total count of zero makes it call `updateLoadingStatusWithText(LoadingStatus.STATUS_NO_DATA, …)` with the `search_task_empty_tips` string. Otherwise it calls `updateLoadingStatus(LoadingStatus.STATUS_SUCCESS)`. On failure, unless an earlier check returns first, it calls `updateLoadingStatusWithText(LoadingStatus.STATUS_ERROR, data.getMessage())`.

Two things need to change. The row adapter this page should use is `TaskListAdapter` from `app.core`, so the import, the field, the accessor pair and the construction in `initViews` all move to that type. The constructor call keeps the same arguments: the activity and the list view's backing data. The loading view should be driven through a single `updateLoadingStatus` entry point that takes an optional text after the status. I still need to check that the loading view has that two-argument form. The constructor call also needs `getData()` on `SwipeRefreshPageListView`, which I am adding next to the existing items accessor. It hands back the same `items` list, so the adapter and the list view share one list. Pages added by `PageDataCallback` through `appendData` or `setData` then show up without a second copy.

I could leave a thin `updateLoadingStatusWithText` in the loading view that forwards to the status call. That would avoid touching the fragments. But it keeps two names for one operation, and every new result page would have to pick one. I could also keep a `TaskStoreAdapter` alias around. That splits the task rows across two classes for no gain. Moving the callers is the smaller lasting change.

Some edge cases carry over unchanged. `mAdapter` stays `@Nullable` because the setter still accepts null. `data.getMessage()` may be empty or null on a failure. I should check that the two-argument `updateLoadingStatus` copes with that the way the old call did and does not show a blank error. The early-return branch in `onRequestFail` stays as it is, and both branches still return `super.onRequestFail(data, code)`. The base callback still shows a toast only when the list already has rows and data is not null. So the error screen and the toast should not both fire for the first page. The zero-count check still runs after `super.onRequestSuccess`, which has already called `setData` with the empty list.

Other code has to move along with this. `SearchResultTeacherFragment` gets the same two loading-view call changes with its own `search_teacher_empty_tips` string. Any caller of `setMAdapter` or `getMAdapter` that passes or expects the old adapter type needs updating. I should search for those, since the public signature changes. I am also adding `getStart()` on the list view as another name for `getNextStart()`, probably for the paging requests built in `loadData`. That still needs a look. The class-level metadata annotation I leave as it is.

A test should pin down the visible behaviour. An empty search shows the no-data state with the task empty tip. A failed first load shows the error state with the server's message. A successful load shows the success state with the count header. After a load-more, the adapter reflects the appended rows, which proves it reads the same list that `getData()` returns. The same empty and error checks on the teacher tab would confirm the two tabs stay in step.